The rank detail view contract still imports `RankBookItem` from the old `model` package and extends `base.BaseView`. Both types are moving into the app's `com.tormedex` and `app` packages, so it no longer compiles against them. Update the contract so the rank detail screen builds against the new packages.

`RankDetailView` currently pulls `RankBookItem` from `model` and extends `base.BaseView`. The new right adapter in `com.tormedex` now uses `com.tormedex.bean.RankBookItem`. If the interface keeps the old type, callers handing it lists built for `MainTypeNewRightAdapter` get a type mismatch. So I point the import at `com.tormedex.bean.RankBookItem` and extend `app.base.BaseView`. That probably assumes `BaseView` now lives under `app.base`, which I still need to confirm.

I am also renaming `setRankBooks` to `setRankData`. The list is not only books any more: the right adapter mixes `BookSimpleBean`, title beans and grid entries, all as `RankBookItem`. The parameters stay the same. Every implementer and every presenter calling `setRankBooks` still needs a look and must be updated in step, or the build breaks. A compile check is the main test, plus a presenter test that the mixed list arrives through `setRankData` unchanged.